The message row views in the chat UI, and neighbouring views such as the feed gift picker, call their libraries through imports with short, unclear names (fp1, i5, ps1, mi and similar) under an android.support.v7 package, plus calls like b(), d(), f(), a() and e(). Nobody can tell what the code does without looking up each name, and this makes review and library upgrades risky. The code should name the real library APIs (RxJava, ConstraintLayout, the Glide transformations, ButterKnife) while keeping every view, layout rule and lifecycle behaviour exactly as it is today.

MessageLeftItemView inflates item_message_left and binds its views in the constructor. It holds one final disposable container that every translate() call shares, and it empties that container in onDetachedFromWindow. In the bind path it hides the sticker and gift balloons and passes a top-corner rounding type to bindMessage. It also rebuilds a constraint set on balloonMessage so that baloon_background's sides 7 and 4 attach either to balloon_message, when a photo is shown, or to text_comment, when it is not. The logic is fine. The trouble is that every type and call uses an unclear name: fp1, i5, ps1.b.TOP, ButterKnife.b, set.d/f/a and compositeDisposable.e. Nobody reading the file can confirm what each one does.

I map each name to the library member the surrounding code implies. The shared container becomes CompositeDisposable. The i5 object that is cloned from a layout, connected and applied back becomes ConstraintSet, using clone, connect and applyTo. The corner type becomes RoundedCornersTransformation.CornerType.TOP, and the binder call becomes ButterKnife.bind(this). For the detach call I use clear() rather than dispose(). The field is final and the row can be reattached after a detach, so dispose() would leave the container unusable and later subscriptions would be thrown away at once. clear() drops the current subscriptions and keeps the container usable. The existing Javadoc on the field still says its e() runs on detach, so that sentence needs a look to match the new name.

The connect calls keep the literal side numbers 7 and 4 that the code already passes. The comment says these are the end and bottom sides. I could switch to the ConstraintSet side constants, but I keep the numbers so this step only renames things and does not touch the layout values at all. The int casts on the dp padding values stay as they are.

This cannot be done file by file, because the imports stop resolving once the unclear packages go. The generated ViewBinding classes for the left and right rows need the same treatment: mi.d becomes Utils.findRequiredViewAsType, mi.c becomes Utils.findRequiredView, and li becomes DebouncingOnClickListener. The class arguments there must still match each field's declared type, so ConstraintLayout and ProgressBar on the left and RelativeLayout and FrameLayout on the right. FeedGiftPickerView uses the same constraint-set and disposable types, plus TransitionManager, ViewCompat and Stream, so it moves too. Other files probably use these names as well and still need checking, along with the build dependencies for these libraries.

Tests should pin down a few things. After construction every bound field is non-null. With a photo, baloon_background's end and bottom attach to balloon_message, and without one they attach to text_comment. Detaching empties the shared container, and a translate() after reattaching still delivers its result. The photo also keeps its top-only corner rounding.